The daily tab's click listener no longer lines up with the picture grid adapter's listener interface. Its handlers are marked as overrides of methods the interface does not declare, so the daily page cannot be wired to the grid, and tile taps never reach the code that opens a picture or offers its unlock. The listener should satisfy the adapter's current listener events while keeping the daily page's own handlers and their behaviour. Tapping a tile must still open the picture, and a long press on a daily tile should quietly do nothing.

Today DailyTaskClickListener implements PaintingTaskListAdapter.TaskActionListener, and every handler carries @Override: onViewsVisibilityChanged, onHeaderClick, onScrolled, onThumbnailReady, onFooterClick, onTaskFavoriteChanged, onTaskPressed, onCalendarClick, onMoreClick, onTaskClick, onTaskShown, onListEnd and onTaskLongClick. The interface the adapter now hands events through declares differently named methods, such as onPreviewAnimate, onRefresh, onOffsetChanged, onSharePreview, onScrollEnd, onLoadMore, onCollectClick, onRetry, onItemClick, onItemLongPress, onTagClick, onPlayClick and onDismissed. So those @Override markers point at nothing, and the class does not implement what the adapter calls. That is the whole cause. The daily page's logic is fine. The names just drifted.

I could rename each handler to the interface's name. But onTaskClick carries a lot of real logic: the activity lookup, the unlock path and starting the painting screen. The page-level names read better for this screen. Other code may also call them directly, which I still need to check. So I am keeping the existing handlers as plain public methods and dropping their @Override. At the bottom I add a thin set of overrides that only forward to them. Each bridge passes its arguments through in the same order. For onSharePreview the six arguments map straight onto onThumbnailReady.

The pairing needs care, because several names do not obviously match. onTagClick is the tile tap, so it goes to onTaskClick with the same position and task. That is the path that matters most. onPlayClick is the tile's jigsaw button. I route it to onTaskLongClick, which only null-checks the task, so the jigsaw button does nothing on daily tiles. onItemLongPress goes to onTaskPressed, with the point first and the task second. onItemClick with its boolean goes to onTaskFavoriteChanged. onCollectClick goes to onTaskShown, onLoadMore to onListEnd, and onScrollEnd to onFooterClick. onRefresh, onOffsetChanged and onPreviewAnimate go to onHeaderClick, onScrolled and onViewsVisibilityChanged. onRetry and onDismissed have no daily counterpart, so they stay empty.

onTaskPressed currently calls TaskActionListener.Checks.check with the task and point swapped. I am turning that into a no-op with a comment saying a long press on a daily tile does nothing. Nothing else here reacts to a long press, and this keeps the long-press path matching the empty onTaskLongClick. Whether that Checks helper still exists or has other callers is worth a look afterwards.

onCalendarClick and onMoreClick also lose @Override, and I am adding no bridge for them. The interface apparently has no calendar or "more" event. Their guards stay as they are: CalendarFragment.shown stops a second calendar, and the null check on the fragment's pendingCallback stays too. Still, I have to confirm where the calendar and more buttons are wired now, probably from the fragment or the today row's holder. If nothing calls them, those taps go dead. The fragment also has to hand this listener to DailyTaskAdapter so that getTaskListener returns it.

A test should pin down a few things. Calling onTagClick on the listener reaches onTaskClick with the same position and task, and that ends in the painting screen being started for an unlocked picture. onItemLongPress and onPlayClick leave no side effect. onSharePreview passes all six arguments through in order. onRetry and onDismissed are safe to call. A compile check that the class satisfies the interface with no stray @Override is the most basic guard against the drift happening again.